The shared Robolectric test base has no way to hand the app a real picture, so nothing can test the flows that pick or upload images, such as adding and editing cars or showing spare parts. It should provide a real image file the way the gallery would return one. Also, reading the latest toast should not miss toasts that the main looper has not yet posted.

Today AppTest gives the tests dialogs, toasts and tab helpers, but nothing that stands for an image a user picks. The screens I want to cover next call for that: the manager picking a car picture through an ACTION_PICK result, and a spare part saved with an image reference that the details dialog then loads into an ImageView. A made-up Uri string won't do. The app will probably open the stream, decode it or upload the bytes, and the car test then checks that the uploaded file is not empty. So the helper has to write a real image. It creates a temp file, draws a small solid red ARGB_8888 bitmap of 40 by 30, compresses it to PNG with try-with-resources so the stream closes, and returns Uri.fromFile. It's static and throws IOException, so any test can call it without extra setup.

Next, toast(). It reads ShadowToast.getLatestToast() right away. When the app shows its toast from a posted callback or a listener, that can still be waiting on the looper, so the test finds nothing or an old toast. Calling idle() first drains the pending work, and every caller gets that without having to remember it. Tests should pin down that the picked picture shows up as a non-empty upload and that the part's image finally draws.